The experience-gain game rule (GAINEXPERIENCE) does not scale kill experience the way a percentage should. Any value under 100 gives no experience at all. Values above 100 only change the result at each further multiple of 100, so 150 behaves like 100. Server owners who set, say, 50 or 150 expect half or one and a half times the normal EX from kills. The rule should scale EX in proportion to its value, with the default of 100 giving the same amounts as today.

When an entity with a persistent "grade" is killed, DeathProcedure computes EXadd in one of two branches. If the killer's grade is above the victim's, the formula scales the victim's grade down by the gap over 15 plus the gap. Otherwise it scales it up by the gap over 3 plus the gap. Both formulas start with the GAINEXPERIENCE rule value divided by 100. That value is probably an int from the game rules, and 100 is an int literal, so the division truncates. The multiplier is 0 for any rule value from 0 to 99, and 1 from 100 to 199. That is why 50 yields nothing and 150 acts like 100.

The smallest correct fix is to divide by 100.0 in both branches, so the factor becomes a real fraction before it is multiplied by the double grade terms. The rest of each expression is already double arithmetic, and Math.round still produces the same kind of value as before. I prefer this to reordering the expression so that the multiply happens before the divide. Reordering would still truncate if any part stayed integral, and it would make these long lines harder to read. The branch logic, the denominators, and the default behaviour at 100 all stay as they are, so the worked examples in the comments (3.75 rounding to 4, and 7) still hold.

Edge cases: Math.round rounds halves upward, so fractional factors can land on .5. A rule value of 0 should now give 0 EX rather than depending on truncation. Other procedures probably use the same rule-over-100 pattern, and they need a look. A test should pin that, at equal grades with victim grade 5, rule 100 gives 5, rule 50 gives 3 (from 2.5), and rule 150 gives 8 (from 7.5).